Several of our Robolectric job test classes each carry their own copy of two workarounds. One is a setup step that reaches into the app's fast-click guard by reflection so the first tap in a test is not swallowed. The other is a private helper that digs the message out of the app's custom toast view. The copies have drifted: they reset the guard to different values and read toasts in different ways. The shared test base should handle both concerns, so every job test checks toast text the same way and starts with a tap guard that lets the first tap through.

Right now this lesson test class has an @Before that sets ViewClickUtils.lastClickTime to -500 by reflection. It also has a shown() helper that returns the last entry of its own toasts() list, or null when that list is empty. DialogJobsTest and LoginJobsTest do the same job differently. Their @Before sets the field to -1000, with a comment that the guard keeps its last time across tests while the clock restarts. Their shown() pulls android.R.id.message out of ShadowToast.getLatestToast()'s view and falls back to toast(). StudentHomeJobsTest folds the same reflection into signInStudent(). The need is the same everywhere: a static guard outlives a test and the restarted clock, and the app's toasts keep their text in a custom view. Each class has patched that locally.

I want the shared AppTest to own both concerns and each test class to drop its copy. The alternative the code suggests is to keep one canonical shown() and @Before and have the classes import them, much as StudentHomeJobsTest could import text from this class. But these helpers only make sense in the base class: every job test taps views and checks toasts. So the assertions here become toast() for "请上传作业照片", "请打分" and "提交成功", and the unused Field, Before and ViewClickUtils imports go. The local toasts() list helper and click() stay, since other code here still uses them. Whether other classes call this class's shown() needs a look before it disappears.

Edge cases come from the two old readers not being equivalent. The base toast() has to handle a toast whose view carries android.R.id.message, a toast with no custom view, and probably no toast at all, which shown() here reported as null. The "请打分" check runs after rate() with a zero score. So toast() must return the latest toast and not an earlier one. The guard reset must also run before every test, in every subclass, with a value far enough below zero that the first tap clears the window. The old copies used -500 and -1000, so the base should pick one that satisfies both.

The existing tests are what pin this down. The homework refusal, the rating refusal and success, and the login, address and nickname toasts should all pass unchanged through toast(). So should the first tap in each test with no per-class setup. If the reset ever runs only once, the test order would show it as a swallowed first click.